The evaluation quest instance transformer no longer compiles against the current API and model classes. The flat record's chapter number no longer matches the category key's remote id type, and the model's remote-id parameter has been renamed. It needs to build again.

The transformer checks that the flat record's evaluation quest id, course id and chapter number match the keys passed in `arg`. It then builds an `EvaluationQuestInstance` and passes `source.evaluationQuestInstanceId` as `remoteId`. The chapter-number check compares `source.classChapterNumber` directly with `arg.categoryKey.remoteId`. That comparison only compiles if the two share a type. The comparison `classChapterNumber.toLong() == categoryKey.remoteId` implies the key's remote id is a `Long` while the chapter number is now a narrower numeric type. `QuizService` and `DownsyncService` convert chapter and quest numbers with `.toLong()` in the same way.

I am widening the chapter number instead of narrowing the key's id. Narrowing could truncate a value, and widening keeps the comparison exact. For the constructor, sibling transformers now pass `evaluationQuestRemoteId` and `evaluationQuestionRemoteId`, so I use the matching `evaluationQuestInstanceRemoteId`. The `Key(null, source.id)` value, `orderRank` and `title` stay as they are. A test should pin two things: matching keys produce an instance whose remote id equals `evaluationQuestInstanceId`, and a different chapter number fails the `require`.